When a custom pattern codec is configured, verifying, confirming and recording a lock pattern never use the pattern the user drew or the pattern that was stored. Verification compares against a value the codec makes up on its own. The codec should encode the drawn pattern when recording, and it should decode the stored or first-drawn pattern when checking a new attempt.

Right now PatternVerifyTask reads storedPattern, either from the intent or from the stored settings, and then ignores it when activity.patternCodec is set. It compares the drawn list against patternCodec.b(), which takes no arguments, so the result cannot depend on what was saved. PatternConfirmTask has the same flaw: it reads EXTRA_PATTERN and throws the value away. PatternRecordTask calls patternCodec.a() without passing the drawn pattern. The codec's methods need inputs. Decoding takes the context and the stored char array and returns a pattern list. Encoding takes the context and the drawn pattern.

I am changing the codec interface itself rather than doing the decoding inline, because the codec is the extension point. Every implementation of it will probably need updating as well, so that still needs a look. The check for a null storedPattern stays in front of the codec call. A test should record a pattern through a codec and then check that verify and confirm accept the same drawing and reject a different one.